The pawn-promotion dialog wires its four piece images to listener classes called ChoiceListener10 through ChoiceListener13. The names say nothing about which piece each one picks, so the dialog code is hard to read and easy to miswire. Rename them after the piece each one promotes to, with no change in behaviour.

In ActivityGame's promotion dialog, img1 through img4 each get a numbered ChoiceListener. Each listener gets the callback, the player1Prom flag and the dialog. The flag picks one code out of a pair: 10/20 for the first, up to 13/23 for the fourth. The callback runs before the dismiss. The layout IDs and the code pairs show which listener is which: img_promotion_queen is paired with the 13/23 listener, and the same mapping makes 10 rook, 11 knight and 12 bishop. Naming the classes after their piece makes the call site check itself.

I rename only the classes, to Rook-, Knight-, Bishop- and QueenPromotionListener. Their constructors and onClick bodies stay as they are. That keeps the change small, and I leave the magic numbers alone. Any other place that uses the old names needs a look so it still compiles. A test should check that tapping each image still sends the same code for each player, and that the dialog is still dismissed afterwards.